When a row is bound, the position handed to the per-type convert callback in MultiItemTypeAdapter comes from the holder's current adapter position, not the position being bound. During binding that value can be stale or NO_POSITION. Item views then get the wrong index. Per-type converters should receive the exact position passed in for the bind.

Right now bindItem(holder, position) takes the correct position but only passes the item on to convert(holder, item). convert then asks holder.getAdapterPosition() and hands that to viewTypeSupport.convert. The adapter position reflects the holder's current state, not the bind request. While a bind is in progress it can differ from the requested position or be NO_POSITION, for example during pending updates. So converters that index by position can misbehave.

The public convert(holder, item) signature probably has overrides or callers elsewhere, and that still needs a look. So I'd rather not change it. Instead I'll record the position in a private bindingPosition field inside bindItem, and convert will read that field. The field starts at RecyclerView.NO_POSITION, so a direct convert call outside bindItem passes NO_POSITION only before the first bind, and the last bound position after that. A test should bind a holder whose adapter position differs from the bind position and check that the converter sees the bind position.